On the per-site notification settings screen, the user can flip each push notification type on or off, but nothing keeps those choices. After leaving the screen, the switches go back to their old state and the app keeps sending notifications the user turned off. Choices made here should be saved when the user leaves the screen, so that turned-off types stay off. The screen also has to keep compiling and behaving the same, including toolbar colours and closing with an OK result, now that the shared base for these legacy settings screens has changed.

Right now the activity declares a `sharedPrefs` field but nothing injects it, so it is null. No code writes the switch states anywhere. The switches in `switchViews` are drawn and can be toggled, but the result is thrown away. The reworked `ParentActivity` gives me a `pending` flag. Whether the switch listeners set it already needs a look. If they don't, I have to set it when a switch changes.

I'll save in `onStop` rather than on every toggle. That way one exit path covers back, home and the app going to the background, and a run of toggles turns into a single batch of writes. It only runs when `pending` is true, and it clears the flag afterwards, so a plain visit with no changes writes nothing. The preference key is the type's `id`. The value stored is the inverse of `isChecked`, so true means the type is switched off. Whatever reads these keys must use the same meaning. I map switches to types by position, using `getAllPushNotificationTypes()` with `ZentalioDefault` removed. That only works if the screen builds its switches in that same order with that same exclusion, so I need to check the setup code. The loop stops at the shorter of the two lists, so a size mismatch can't throw. `super.onStop()` runs after the writes. I'll add `@Inject` to `sharedPrefs`. The new `ParentActivity` also injects a `sharedPrefs`, so this field hides that one. Both get injected, so either one works.

The base no longer declares `isTabletLayout`, `onSyncComplete`, `onErrorMessage`, `onScreenRotationChanged` or `onScreenReady`, so their `@Override` annotations have to go. `applyThemeColor` becomes `applyToolbarTextColor`, and `closeActivity` becomes `closeScreen`, the same as in `SettingsSiteActivity`.

A test should toggle one switch off, stop the activity, and find true stored under that type's id and false for the others. It should check that `ZentalioDefault` is never written. It should also check that stopping without any toggle writes nothing, and that `finishWithOk` still sets `RESULT_OK`.